When a shared image is still bigger than the 80x120 WeChat thumbnail size after loading, it is cut to its top-left corner, so the thumbnail shows only a fragment of the picture. The thumbnail should show the whole image, shrunk to fit within 80x120 with its proportions kept.

Right now, after `BitmapLoader.loadBitmap`, a bitmap wider than `TARGET_WIDTH` or taller than `TARGET_HEIGHT` goes through `Bitmap.createBitmap(bitmap, 0, 0, w, h)`, with each dimension clamped by `Math.min`. That crops instead of resizing, so a 160x200 source keeps only its top-left 80x120. I want to scale uniformly instead. I take the smaller of the width ratio and the height ratio so both sides fit, round the results, and pass them to `Bitmap.createScaledBitmap` with filtering on. Scaling each axis to the target separately would distort the image, so I keep one factor. Under that rule 160x200 becomes 80x100.

The guard stays as it is, so images already within bounds are never enlarged. The source is still recycled and replaced by the new bitmap, and the comment needs updating to describe scaling instead of cropping. For very thin images, rounding could give a zero dimension, which `createScaledBitmap` rejects, so that case probably needs a floor of 1. A test should check that 160x200 gives 80x100 and that a within-bounds bitmap is returned unchanged.